The navigation drawer list can show the wrong entries. When rows are recycled, a reused row still shows the icon and title of the item it displayed before. Every row should always show the icon and title of its own item, even when rows are reused.

In NavItemAdapter.getView, the item is fetched and the ImageView and TextView are filled only inside the branch where convertView is null. If ListView hands back a recycled row, it is returned untouched, so it keeps the icon and title of whatever item it showed last. That is the cause of the stale entries. It probably only shows once the list is longer than the visible area, or once the drawer is rebuilt with different items.

The fix keeps inflation conditional but moves getItem(position) and both setters outside the branch, so binding runs on every call. I could add a ViewHolder to avoid the repeated findViewById calls. For a short nav list that is not worth it, and it is a separate concern anyway. A test should call getView a second time with a row already bound to another item, and check that the image and text now match the new position.